The call from GenreItem to ClickableCard passes its modifier under the general Modifier type. ClickableCard's declared parameter type is probably narrower, so the call may not resolve or compile cleanly. The modifier should reach the card as the expected type, matching other composable call sites.

Right now GenreItem builds modifierDefaultMinSize by calling SizeKt.defaultMinSize with a minimum of 44. That value is typed as Modifier. It is then handed to ClickableCardKt.ClickableCard together with the onClick lambda, the remembered GenreCardLambda content and the flags (i2 >> 3) & 14 | 3072 and 4. ClickableCard's second parameter is probably declared as androidx.compose.ui.e_2, which is unclear as a name but is the type the other call sites pass. If so, passing the wider Modifier type is the mismatch.

The fix I have in mind is the smallest one: cast at the call site. I would not change the type of the local or of defaultMinSize's result. Other callers of ClickableCard, SheetHandle and similar functions are getting the same kind of explicit e_2 or X.h_2 casts. The arguments, the flag arithmetic and the lambda key 1249295609 all stay as they are, so behavior does not change. A test should confirm the genre card still renders with its min size and still calls onClick.